The touch handling for the range slider no longer builds. The slider config now exposes its vertical/horizontal orientation as a property rather than a method, and the listener still calls it the old way. The listener should compile against the current config API, with every gesture path behaving exactly as before: taps, thumb moves and tracker drags, in both vertical and horizontal sliders.

TouchActionListener checks `rangeSliderConfig.isVertical()` in three places. The tap handler subtracts the half thumb gap from `motionEvent.y` for vertical sliders. The move dispatch picks between the y and x thumb paths. The locked "tracker" mode passes `yDiff` or `xDiff` to `updateFromTrackerView`. The config now exposes `isVertical` as a property, so the call with parentheses probably no longer resolves. The fix is to read `isVertical` as a property at each of these sites.

I could add a wrapper method named `isVertical()` back onto the config to keep the old call form. On the JVM that would likely clash with the property's generated getter, and it would leave two ways to ask the same thing. So I'll follow the property form. The branches themselves don't change, so vertical sliders still use y deltas and horizontal ones x deltas, and the tracker fallback still applies the whole delta since the last accepted move. Other call sites move with this one: RangeSliderViewActionListener reads `isVertical` and `isUpdateRangeOnTap` as properties, and ContainerView reads the config's `isVertical` the same way. Beyond the build succeeding, a test should pin down that dragging a vertical slider follows the y delta and dragging a horizontal one follows the x delta, both on a thumb and on the tracker.